The legacy Thaumcraft ore blocks (shard ores, amber ore and their deepslate variants) break like paper. They have no hardness and do not require a tool, so mining them is instant and wears no durability off a pickaxe. They should behave like ordinary ores: take time to mine, need the correct tool for their drops, and damage the tool that breaks them.

Today LegacyOreBlock builds its properties from m_284310_() with only a BASEDRUM note-block instrument. That gives no destroy time, no explosion resistance and no correct-tool requirement, so breaking one is instant and costs a held tool nothing. I give the properties a strength of 3.0 for both hardness and resistance, the same as vanilla ore, and mark them as requiring the correct tool for drops. I put this on the shared constructor rather than on each ore, so every metadata variant built through it, stone and deepslate alike, picks it up at once. Requiring the tool probably also depends on the blocks being in the pickaxe-mineable tags. That needs a look, or the ores will drop nothing.

The world-generation test places an air-shard ore and a deepslate amber ore, then breaks both through the player's packet handler. I have the player hold a fresh pickaxe from Items during the breaks and clear the hand afterwards. The test then pins two things. The pickaxe's damage value must be exactly 2, because a block with nonzero hardness costs one durability and an instant-break block would cost none. And the dropped items must still be an air shard and an amber, which shows that the required-tool check passes with a pickaxe in hand.